A StoreThrowWork record whose id is still null is not equal to itself, and equal records (same id) do not share a hash code. Sets, maps and contains/remove calls therefore misbehave. Equality should be reflexive and hashing consistent with it.

Right now `equals` only returns true when both ids are non-null and match. A null id matches nothing, and that includes the record itself, because there is no identity check first. Any unsaved instance breaks reflexivity, so `list.remove(x)` or `list.contains(x)` fail on the very object that was added. The class also overrides `equals` without `hashCode`. Two instances with the same id compare equal but probably keep identity-based hashes, which breaks any hashed collection. Whether `BaseModel` defines its own `hashCode` still needs a look.

I'll add an identity shortcut at the top of `equals` and change the doc comment to speak of distinct records. I'll derive `hashCode` from `id` and return 0 when it is null. That stays consistent: distinct null-id records are unequal, and sharing a hash is allowed. Falling back to an identity hash for null ids would gain little, since the hash shifts once an id is assigned either way. So a record hashed before saving won't be found afterward, and that caveat remains. Tests should pin down:
- a null-id instance equals itself;
- two distinct null-id instances are unequal;
- same-id instances are equal with equal hashes;
- different ids are unequal.